The review interactor misbehaves when users switch feeds or add several photos and videos to a new review. Older feed collectors keep running, so a stale feed can overwrite the current list. Media field ids can repeat after a delete. Deleting media leaves its field in the submitted review. Back-to-back uploads share one cache file and can send the wrong bytes. Upload progress and errors also reuse the form-wide flags. Each upload should be isolated, every media field uniquely named, deletions fully reflected, and upload status reported separately from the form's own.

Right now every call to getAllReviews, and to the other feed loader that sets isInProgress, launches a fresh coroutine in the MainScope that collects a paging flow into _resultUiState. Nothing stops the earlier collectors. After a switch from one feed to another, both keep writing, and whichever emits last wins. I want a single feed collector at a time, so I'll keep its Job in a field and cancel it before either loader starts a new one. Reusing coroutineScope itself isn't an option, because cancelling it would also kill uploads and everything else.

The composite template field for an upload takes its id and key from uploadedMediaList.lastIndex. That works only while the list grows. Suppose a user uploads two images, deletes one, and uploads another. The list is back to size two, so the new field is again "media_image_1" and collides with an existing one. The id also depends on reading the list right after appending, and concurrent uploads on Dispatchers.Default can interleave there. I'll replace this with a counter that only increases and is advanced after each field is built. Because uploads run in parallel, building the field and incrementing the counter belong in one synchronized block on the interactor. Then no two uploads can read the same index. The doc comment has to stop promising the lastIndex behaviour.

Deleting media currently filters only uploadedMediaList. The matching template field stays in newReviewUiState.templateFields and would still be submitted. On delete I'll also drop composite fields that belong to that media. For images I'll match compositeData.raw.publicId against the media's publicId. For videos I'll match compositeData.videoUrl against secureUrl, falling back to an empty string. I still need to confirm that the builder fills videoUrl the same way, or the match will miss. If the media or its resourceType is null, nothing extra is removed.

The cached copy of the picked content is always written to a file named "temp" in the cache dir. Two quick uploads therefore share one file, and the second copy can overwrite the bytes the first upload is still reading. I'll create a unique temp file per call with File.createTempFile in the cache dir. uploadMedia will delete the file once uploadFile returns, whether or not the upload succeeded, so the cache doesn't fill up.

Uploads currently toggle the general isInProgress and hasError on the new-review state. That mixes them with form submission: a spinner or error banner meant for submitting fires on an image upload. I'll switch uploadMedia to uploadMediaInProgress and uploadedMediaHasError. No other file is changing, so I need to check that the state class already has those properties and that the UI observes them.

Tests should pin several things down. After loading one feed and then another, only the second feed's emissions reach the result state. Uploading two images, deleting the first, and uploading a third gives three distinct ids with increasing indices. Deleting an image or a video removes both its list entry and its composite field, while a null media removes nothing extra. Two back-to-back uploads get different cache files, and each is gone once its upload finishes. A failed upload sets uploadedMediaHasError and leaves hasError untouched, and uploadMediaInProgress goes back to false.